The event screen tests take shortcuts users can't. The bet-slip test writes the stake straight into the stake field instead of entering it with the slip's keypad. The matka test reads the jodi list without opening the Jodi tab. Each test should follow the real user steps, so it catches breakage in the keypad and tab switching.

Right now the match-odds test opens the slip with ShadowDialog.getLatestDialog() and calls setText("500") on tvLayCount. That writes past the keypad, so a broken digit handler would still pass. I'll press tv5, tv0 and tv0 in a loop instead, then tap tvPlaceBet. The existing waitFor on the exposure header leaving "300.00" should still work if the keypad builds "500". I need to confirm the keypad appends digits in order and begins from an empty stake. If the slip pre-fills a default, the result won't be 500.

In the matka test, rvListJodi is read right after checking rvListSingle. That assumes both lists are populated while the Single tab is showing. The screen probably loads each market only when its tab is opened, so I'll click tvMjodi first. Then I'll waitFor "99" in rvListJodi before asserting "00", "55" and "99", since the list may fill asynchronously. The shown helper needs a check: does it read adapter data or only visible rows? That decides whether the tab switch actually makes the rows readable. No production code needs to change.